The widget gets its stored repeat and shuffle modes through the general preferences types, while the controller runs through two separate preference services. The widget's stored-mode fallback, used when no player is attached, should instead come from one playback store that the player and the widget both read and write.

Today WidgetUpdater takes a Flow<PlaybackSettings?> and, when no live snapshot exists, falls back to stored?.repeat and stored?.shuffle before defaulting to RepeatSetting.OFF and false. The controller takes a PreferencesStore and a PreferencesRepository for the same data. I am moving storage into a single PlaybackStore whose playbackSettings flow emits PlaybackMode, a small data class holding repeatMode and shuffle. Once that flow exists, WidgetUpdater has to accept Flow<PlaybackMode?> and read repeatMode in place of repeat. The fallback order stays the same: snapshot first, then stored, then the default. I keep the nullable flow type rather than tightening it. The store itself never emits null, since it maps missing keys to OFF and unshuffled, but keeping the type nullable leaves the combine signature and its callers unchanged.

In the controller, skipTrack and withPlaybackSettings also switch from .repeat to .repeatMode. Whoever builds WidgetUpdater probably needs rewiring too, and that still needs a look. A test should check that a stored ALL with shuffle on reaches WidgetState when no snapshot exists. It should also check that a snapshot still overrides the stored modes, and that a store with nothing saved gives OFF and false.